Every generated view binding calls ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the helper's (rootView, id) signature. These bind methods need to pass their arguments in the order the helper expects, so that lookups resolve and bindings build again.

In ActivitySmartRobotBinding's bind method, each child lookup (fl_container, inputEdt, voiceIv) calls ViewBindings.findChildViewById(id, rootView). Each result is null-checked and breaks out of the missingId block, so the failure gets reported against that id. The helper probably takes the root view first and the id second. With the arguments reversed, each call is either a type mismatch or a lookup that can never match. The same reversed order appears in many other binding classes: FragmentLeaderBinding, ActivityNewsBinding, LayoutChannelVideoItemBinding and more. Some of those cast the result and some do not.

The fix is to swap the arguments at every call site rather than add an overload taking (int, View). A second signature would keep the wrong order alive and make call sites harder to read. Only the argument order changes. The casts, the null checks and the missingId break all stay the same. I should grep the whole project for any remaining reversed calls. A test should inflate a layout like this one, bind it, and assert that the children are non-null. It should also check that a missing id still raises the error naming that id.